Several callback interfaces in the device screens use generic, overlapping method names such as onRefresh, onSuccess, onLoadError and submit. Some of these read like UI actions even when they are progress or timeout notifications. One class may implement several of these interfaces, so it is hard to tell which contract a method fulfils. The base fragment's alert helper is also being renamed. Every implementer needs to match the new names so the app still builds and behaves as before.

In DeviceEventHandler, onRefresh is an override. It switches on mode, calling refreshDevice on ZwaveLockDeviceView when mode is 7 and on ZwaveSwitchDeviceView otherwise. The interface that declares it is being renamed, and the method becomes onResume3. That name is unclear, but it is what the interface declares, so I match it rather than pick my own. The body stays exactly as it is. The three guard branches each build a title, a message and the dialog_ok_button text, then call fragment.showAlert and return. The fragment's helper is now showMessageDialog, so only the call changes. The arguments and the early returns stay the same.

This is a pure rename, so behaviour must not move. DeviceSettingsFragment and KeyfobSettingsFragment take the matching action-callback renames: onActionProgress, onActionComplete, onActionError and onTimeout. Their bodies stay untouched, including the isAdded and getActivity guards before DeviceHelper.refreshDevice. Other implementers and callers of these interfaces probably exist and still need a look, because any missed override silently stops being one unless it carries @Override. A test should check that the refresh callback still reaches the right view for mode 7 and for other modes. It should also check that each guard still shows its dialog with unchanged strings.